The city-jobs tests only cover a lead made from a typed name, which is a male lead by default. Nothing checks that a female lead can be created and can get through her own opening. That opening may play a different fight with different plots, and it could break without any test noticing. I want a test where the lead is made female from the creation scene, under the scene's own random name. It should confirm that the server records Sex 2, close the notice, and walk the opening through to the city and the guide, just as the existing test does.

leadCreationAndOpening currently does everything inline. It sets a fresh quicksdk.uid so the account is new, starts a GameHost, waits for scene 2 and taps through to server selection. It then waits for m_NowServer and taps again to reach scene 5, the lead-creation scene. There it tests an empty name, makes a named lead and closes the server notice at (700, 190). Finally it waits for scene 12, the opening's clips, then scene 7, the fight. It taps the fight's end button at (928, 587) for up to 20 rounds while the scene stays 7, and continues to the city.

A female-lead test needs the same start and the same opening playthrough. Only the middle differs. I'd rather not copy twenty-odd lines of taps and waits, so I'll split the test into two static helpers. leadCreation() returns a host sitting on scene 5. playOpening(host) begins once the notice is closed, with the wait for scene 12, and keeps the rest of the existing loop and checks unchanged. Both tests then read as setup, their own distinct steps, then the shared ending. A JUnit base class or @Before would also work, but the opening check runs mid-test after test-specific steps, so plain static helpers fit better.

In femaleLeadOpening I tap the creation scene's background at (480, 150), which should switch the lead to female, and give it a second. Then I tap create at (480, 585) without touching the name field, so the scene's randomly generated name is used. That also covers the case where no text is entered at all. I wait for scene 6 and assert GameHost.prop("Sex") equals 2. This pins down that the choice reached the server and not just the UI. After that I wait for m_messageScene.m_noticeLayer to appear before tapping close, because tapping too early would miss the notice.

The fight-loop bound and scene waits stay as they are. It is probably worth checking that the female opening's fight can be finished within the same 20 end-button taps and plot skips. If her plots are longer, the loop may need more rounds.